Library types such as the immersion bar builder are imported under different made-up aliases in different files (StatusBarStyler, StatusBarConfig, SystemBarHelper and others). This makes overrides hard to read and search. Each file should refer to these types by their real names.

In this live activity, the ImmersionBar import is aliased as StatusBarStyler. The configureImmersionBar override is therefore declared in terms of that alias. BaseActivity declares the same hook using its own alias, StatusBarConfig, and some other activities and fragments pick yet another name for the same class. Kotlin resolves an alias to the same type, so nothing is broken at compile time. The cost is readability: a search for ImmersionBar misses these overrides, and a reader has to keep checking the imports.

I am dropping the alias and using the plain import, and I am doing the same in BaseActivity and its subclasses so the override signatures read identically everywhere. Adding a shared typealias instead would only be one more name to learn. The body and the nullable return type stay unchanged. I still need to check that no other file in the project already declares a class called ImmersionBar that would clash with the plain name. A compile is the real test. Beyond that, the status bar should still come out transparent with light font.